The shared-preferences data model is awkward to read. The two option-status fields are called "dose" options even though they only track whether options were saved and whether an update is pending. The area-id setter's parameter is misspelled, and the keys for the update flag are wrapped in stray extra parentheses. I want these internals cleaned up so the class reads consistently. Nothing should change in behaviour: stored keys, defaults and the public getter and setter names that callers already use must stay exactly as they are.

The class keeps two private Boolean fields, doseOptionsSaved and doseOptionsUpdated, that cache values read from preferences. They are read under "optionstatue" with a default of false and "optionstatueupdate" with a default of true. The "dose" prefix is unclear for what are plain option-status flags, so I will rename the private fields to optionsSaved and optionsUpdated. I will also rename the matching setter parameters so that `this.x = x` still lines up. In setmAeaId the parameter is named mAeaId while it is assigned to the field mAreaId. I will rename the parameter to mAreaId, which makes it shadow the field in the same way the other setters already do, and it keeps the `this.` assignment correct. The extra parentheses around "optionstatueupdate" in both the getter and the setter are harmless, but they add noise, so I will drop them.

The obvious further step would be to rename the public methods too: getDoseOptionsSaved, setDoseOptionsSaved, setmAeaId and the rest. I will leave those names alone on purpose. Other code in the project probably calls them, and renaming them would widen the change beyond this file. The fields are private, so renaming them touches nothing outside the class. Parameter names are invisible to callers. The preference keys "optionstatue", "optionstatueupdate" and "areaid" must not change, or already stored values would silently read back as their defaults.

A test should pin that behaviour holds. A fresh preferences instance should report false for getDoseOptionsSaved and true for getDoseOptionsUpdated. After calling setDoseOptionsSaved(true) and setDoseOptionsUpdated(false), a new instance built from the same context should read back true and false. Likewise, setmAeaId should persist its argument under "areaid". This also checks that the shadowed parameter is stored and assigned rather than the stale field.